The debugging service class has accumulated redundant code. There is an unused import, some references spell out fully qualified names that are already importable, some casts to Map are unnecessary, a boolean method returns boxed constants, and a temporary variable is used only once. None of this changes behaviour, but it adds noise, triggers compiler and IDE warnings, and makes the class harder to read next to the related debugger classes being tidied at the same time. The class should read cleanly and behave exactly as it does today.

This class works, but it carries clutter that hides what it does. `java.util.Iterator` is imported, and I need to confirm nothing in the file still uses it before I drop it. The two places that build the path to `devprof.properties` write `java.io.File.separatorChar` even though `File` is already imported and used in the same statement. `getShowAjaxDebug` has a primitive `boolean` return type. It calls `coldfusion.runtime.Cast._boolean` by its full name and returns `Boolean.TRUE` or `Boolean.FALSE`, which get auto-unboxed. The IP check casts `iplist` to `Map` before calling `get`. The settings initialisation casts `getSettings()` to `Map` before `containsKey`. The debugger start path creates a local `Boolean b` only to pass it to `showDebug.set`.

The goal is purely readability, so every edit has to be behaviour-neutral. I'll use the short `File.separatorChar`, which is the same field, so the snapshot path stays beside the settings file as the comment requires. In `getShowAjaxDebug` I'll return `true` and `false` and call `Cast._boolean`. Before doing that I need to check that `Cast` already resolves to `coldfusion.runtime.Cast` in this file, and add the import if it doesn't. Otherwise the short name either fails to compile or binds to some other class. I'm keeping the if/else rather than collapsing it to a single return expression. That keeps the null guard obvious and the edit small. In `showDebug.set` I'll pass `Boolean.TRUE` directly.

The cast removals are only valid if the static types already allow the calls. So `iplist` has to be declared as a `Map` (or a subtype), and `getSettings()` has to return one. That is probably the case, since the casts look redundant, but I'll verify both declarations rather than assume. If either is typed as `Object`, the cast has to stay. I'm deliberately not touching the `new Boolean(false)` defaults for `TIMER` and `FLASHFORMCOMPILEERRORS` in this pass, because this tidy is limited to the items above. The sibling classes get the same kind of treatment alongside this one: an unused local, fully qualified exception names, and unused test imports.

No new tests are needed to prove intent, but the existing ones should keep passing unchanged. The behaviour worth pinning down covers three things. The first is that enabling and then disabling the dev profile still writes and reads `devprof.properties` in the settings file's parent directory. The second is that `getShowAjaxDebug` returns false when the application setting is absent and follows `Cast._boolean` when it is present. The third is that the IP check still returns false without a usable list and matches case-insensitively otherwise.